The Facebook backup has little test coverage beyond the normal run, so several ways a run can end early or grow large are unchecked. A stop tap during a download, an expired login token, uploads spread over more pages than the server returns at once, a note already listing many thousands of saved items, and a run with no network should each end in a clear, correct state. Saved files, the drive's backup note and any temporary download copies must stay right, so that a later run resumes properly. Add tests that pin these outcomes down.

The suite drives the Facebook backup through the `FacebookServer` stub, the `DriveProvider` and `UsbDrive` stubs, and the `backUp { ... }` helper, which returns the names that end up on the drive. One existing test uses the `onServe` hook to pull the drive away while 2.jpg is served. It expects 1.jpg and 3.mp4 after the first run and all three after a reconnect. It never checks what happens to the app's temporary copy of the upload that was cut off. I want it to assert that no copy of 2.jpg is left under the cache directory's `okhttp` folder, so interrupted fetches don't pile up leftovers. A small `fetched(name)` helper can build that path, and `noted()` can parse `Facebook/BackupNote` on the drive as JSON.

The most delicate case is a user tapping stop mid-fetch. `onServe` probably runs on the stub server's thread, not the main one, so the test posts to the main looper a task that finds the last shown `LoadingDialog` through `ShadowDialog` and clicks `btn_action_stop`. It then waits on a `CountDownLatch` with a 5 second bound, so the serve of 2.jpg doesn't finish before the tap lands. This relies on `backUp` advancing the main looper while the fetch is blocked, which I still need to confirm. If it doesn't, the latch just times out and the assertions fail rather than hang. The test should pin three things: only 1.jpg is on the drive, the note lists exactly 1.jpg, and no temporary 2.jpg remains.

For an expired token, the stub needs a way to reject a token. Then a run with uploads in both photos and videos should save nothing. That pins that an auth failure ends the run cleanly and doesn't save part of the uploads or fail in an odd way.

For paging, I lower the stub's per-page cap to 2 and upload three photos and three videos. All six must be saved, which shows the app follows the server's paging for both kinds of media and doesn't stop after the first page. For the opposite extreme, I lift the cap to `Int.MAX_VALUE`. I then create 20000 photo files and a note that already marks them all as saved, add one new photo, and expect only `new.jpg`. That checks that a very large note is read correctly and that known items are skipped, not saved again.

For a run with no network, I back up once so the note holds 1.jpg. Then I turn the network off and run again after a reconnect, and the note must still contain 1.jpg. A failed or skipped run must not overwrite the note with an empty one, or the next real run would save everything again.

`maxLimit` and `expiredTokens` live on the shared `FacebookServer` stub. If they are not there yet, the stub will need them, with paging that honours the cap and rejection of listed tokens. Because the stub is shared across tests, `tearDown` has to reset `maxLimit` to 100 and clear `expiredTokens` alongside `onServe`. Otherwise one test's settings would leak into the next.